The syllabus screen's function-reference helpers build on opaque single-letter base types and return values whose meaning is unclear. They also call the fragment's hideProgressBar, which is being renamed. ProgressHider should use the standard Kotlin function-reference and Unit types, so it compiles and stays readable against the updated fragment.

Right now ProgressHider extends cc.g_2 and implements bc.a_2. Its invoke casts the receiver to ExamSyllabusFragment, calls hideProgressBar(), and returns n_2.a. It plays the role of a bound no-argument function reference. I am moving the whole syllabus UI package onto the real Kotlin runtime types. In this class that means FunctionReferenceImpl as the base and Function0 as the interface, with kotlin.Unit.INSTANCE as the return value. The fragment's method is now hideProgress, so the call has to follow that name, or this class will not compile. I could add a local alias for hideProgressBar instead. That would leave two names for the same action, so I am calling hideProgress directly.

The neighbouring handlers get the same treatment. SyllabusResponseHandler moves to Function1, and the lambdas move to Lambda/Function0, so all of them agree on what a function and Unit are. A test should check two things: invoking the reference hides the progress indicator on the bound fragment, and invoke returns Unit.INSTANCE.